Several doc comments in AudiobookActions refer to a helper called "m_2.e". That name appears nowhere in the code the comments describe, which actually calls Intrinsics.checkNotNullParameter. Readers cannot tell which check is meant. The comments should name the real call so they match the code.

AudiobookActions has three comments that say a value "goes through m_2.e": on the ShareAb constructor, on the ShowBookmarks constructor, and on showBookmarks. The code they describe calls Intrinsics.checkNotNullParameter, though the ShowBookmarks constructor itself only stores str. For example, showBookmarks calls it on str with the name "abId" before building ShowBookmarks. The comments use an unclear shorthand that names no method a reader could find, so they mislead about what runs. The fix is to name the call the code actually makes. I will keep each sentence's meaning: author in ShareAb may be null, ShowBookmarks stores abId unchecked, and the check happens in showBookmarks.

The same shorthand probably appears in other files, including EditEvent, BookmarkListAction, EditorState and AudioBookRepository. There, "m_2.a" maps to Intrinsics.areEqual and "m_2.d" to Intrinsics.checkNotNullExpressionValue, so I will update those in step. Nothing executable changes, so no test covers this. A search for leftover "m_2." references is the useful check.